The transformation screen's add-image flow and its delete hookup point at the wrong types. The upload does not go out through the request class that sends the "add_images" form parameters. The activity also does not implement the interface the image adapter expects for deletes. Adding and deleting transformation images should both work again.

Right now TransformAct builds an UploadRequest to post to transformation.php. The request class that carries this screen's form parameters is AddImagesRequest. Its getParams puts type add_images, and its constructor takes the activity, method, url, listener and error listener, which is exactly what this call passes. The activity also declares ImageAdapter.OnDeleteListener. However, LoadTransformsResponseListener hands the activity to the ImageAdapter constructor as its listener, so the activity has to be of the adapter's delete-listener type, which is probably DeleteListener.

I could add a bridging interface like the one DietAdapter uses, but pointing at the existing names is simpler. I still need to check that the activity's delete callback matches DeleteListener's method signature. I also need to check that nothing else still refers to UploadRequest. A test should pin down two things: adding an image posts type add_images to transformation.php, and tapping delete on a grid item reaches the activity with the item's id.